The auto-run update callback for an idea's detail screen takes its five values under meaningless names p1 through p5, so a reader cannot tell which value is which. The parameters should say what they carry (type, week, day, hour, minute) so the call is readable, with behaviour unchanged.

IdeaDetailActivityUpdateModel is a five-argument function object over nullable Ints. Its invoke casts activity.getViewModel() to IdeaDetailViewModel and, if that succeeds, forwards all five values in order to updateIdeaAutoRun. The parameters are called p1 to p5, so the meaning of each argument is hidden, and the comment can only say "all five values pass through in order". I am fairly sure from how updateIdeaAutoRun is used that they are the auto-run type, week, day, hour and minute, but I still need to check that order against its declaration before renaming anything.

I rename only the override's parameters and the forwarded arguments and keep the order. Kotlin allows renaming parameters in an override of a function type, and callers invoke it positionally, so nothing else has to change. Behaviour stays identical: nulls still pass through, and a missing IdeaDetailViewModel still does nothing. If a test exists, it should confirm that each position reaches updateIdeaAutoRun unchanged.